The "rate app" dialog crashes the app when the user chooses to rate it on a device with no store app or other handler for the market link. Rating is optional. If the store can't be opened, the app should skip that step quietly and not crash.

In RateAppDialogFragment, the method that opens the store builds a Uri from marketUserQuery. It then calls mContext.startActivity with an ACTION_VIEW intent and no guard. On devices with no app that handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the rate button kills the process. The fix I want is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the store step is skipped.

I could check resolveActivity before starting the intent. But package-visibility rules on newer Android versions can make that check report no handler when one exists, and the exception is the direct signal anyway. I'm not adding a fallback to a web URL because nothing here points to one. A test should start the store flow with no handler present and confirm that no exception escapes.